When a goblin village is placed all at once, the path network runs to each hut's doorway, but for the smithy it ends in the wrong spot. The smithy's door sits one block further out than other huts', so the path stops in its door wall and never reaches the doorstep. Players get a smithy that the village road doesn't connect to. The paths should run right up to the block in front of the smithy door, as they already do for the other huts.

In GoblinVillageStructure's immediate placement, every hut spot (kind 0) places a Hut and then records a door target of the spot position moved three blocks toward the hut's facing. The paths are later laid toward those targets. For ordinary huts the door step is at 3. The smithy variant is built larger, so its door wall is at 3 and the step outside is at 4. The recorded target therefore lands in the wall itself, and the path ends short of the doorstep.

The narrowest fix is to choose the offset by variant where the door target is recorded: 4 when the variant is Hut.SMITHY, 3 otherwise. I could instead have Hut report its own door offset, which would scale better if more variants grow. But only the smithy differs today, and the target is computed in this one spot, so an inline conditional keeps the change small. Whether Hut's own geometry or the staged worldgen path also assumes 3 still needs checking so the two placement routes don't disagree.

For the test, I fill a flat grass floor at y=63 around x=2400 and call placeNow there. That seed is one where a path ending at the wall misses the step. I then find the SMITH goblin and treat its position as the hut origin. For each horizontal direction I check for a DoorBlock at distance 3, and then assert that the block under distance 4 is one of the two path blocks the test checks for. If no door turns up, the test fails outright, so it can't pass without checking anything.